The midnight ticker can only be used as a ready-made Flow. Some callers, probably compiled lambdas, need to build a flow from a block that takes a FlowCollector of Long, and they have nothing to call. Those callers should get the same midnight emissions as the existing flow.

Today midnightFlow() is an internal function that builds a flow. Inside a loop it delays until the next local midnight (midnight - now) and emits that value. The loop ends only when the collector cancels. Nothing exposes this as a suspend function over a FlowCollector<Long>. That is the shape a flow { } builder block takes, and the shape some callers expect. I add a small public class implementing suspend (FlowCollector<Long>) -> Unit whose invoke just calls emitAll(midnightFlow()) on the collector.

Delegating this way keeps one source of truth for the midnight arithmetic instead of copying the Calendar logic. The class is public while midnightFlow stays internal, so callers outside the module reach the ticker only through this wrapper. emitAll keeps cancellation behaviour the same: the wrapper never finishes on its own and stops when the collector is cancelled. I also need the FlowCollector and emitAll imports. A test should check that a flow built from the class emits the same midnight values as midnightFlow() under virtual time, and that cancelling it stops the loop.